The more-functions item click listener, like several other classes, calls a helper through the unclear name `h.j` from `l.q.c`. Nobody can tell what it does without digging. It should use the well-known Kotlin runtime helper names instead, so the code reads plainly and stays consistent across the project.

Right now `onAppClick` in `MoreFunctionItemClickListener` first calls `h.j("MoreFunctionFragment click appInfoBean = ", appInfoBean.getAppName())`, imported from `l.q.c.h`. After that it checks for API 26 or later and only then reaches the fragment's context. The name `h.j` gives no hint that it builds a prefixed string. The same class is also used as `h.f` for parameter null checks and `h.a` for equality in other classes. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `stringPlus`, which matches the two-argument concatenation shape. I prefer the standard runtime class to writing a local wrapper, because it is documented and already familiar to readers.

I still need to confirm that `h.j` really is plain concatenation with null tolerance, because `getAppName()` may return null. I also need to check that the Kotlin stdlib is on the compile classpath. The returned string is not used here either before or after, and I am not changing that in this pass. The same rename has to go through every other user of `l.q.c.h`: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `j` becomes `stringPlus`. A test should confirm that a click below API 26 still launches nothing, and that from 26 on the flow still reaches the context lookup.